The view-binding class for the personal screen copy still calls two helpers, Utils.b and Utils.c, whose names say nothing about what they do. That makes the binding hard to read and review. It may also fail to build against the binding library, which probably offers only its named lookup and cast helpers. Every plain field lookup and every cast of an already-found clickable view should use the library's standard, descriptive helpers. Behaviour must stay the same: the same ids, the same field descriptions in error messages, and the same click wiring.

The class wires its target in the constructor. It finds the scroll view, the login icons and labels, the update hint, the message hint, the fans hint and the user badge. Each of these plain field lookups goes through Utils.b(source, id, description, Type.class). The clickable views take a different path. They are fetched with Utils.findRequiredView. The user icon and user name are then also assigned to typed fields through Utils.c(view, id, description, Type.class), and each gets a DebouncingOnClickListener. Other lookups in the same file already call findRequiredView by its full name. So the file mixes descriptive helper names with two whose meaning is unclear.

From the argument shapes, I read Utils.b as "find the view in source and return it as the given type", which is what findRequiredViewAsType does. I read Utils.c as "cast this already-found view to the given type", which is what castView does. The arguments line up one-for-one with those helpers: a root or view, an id, a description string and a class token. That means I can rename the calls without changing any argument. I don't want to replace b with findRequiredView plus an explicit Java cast. That would drop the type check and the field name from the failure message. It would also break with the pattern the rest of the binding uses.

I also considered keeping b and c as thin wrappers that delegate to the real helpers. It would work, but it keeps the unclear names alive and adds indirection for no benefit. The cleaner fix is to call findRequiredViewAsType and castView directly at every site. That covers eleven field lookups and two casts of clickable views.

The main edge case is the clickable views. For mUserIcon and mUserName the view is already held in the local `view` variable from findRequiredView. That variable is then stored into viewUserIcon or viewUserName and given a listener. Here castView is the right choice, not a second lookup. A second lookup would search the tree again and could, in theory, diverge from the instance that receives the listener. The comment near the user icon says the field and the listener "both refer to the same view", and castView keeps that true. mIconHint stays on plain findRequiredView, since its field is an untyped View.

Nothing else in this file should change. The ids, the description strings (such as "field 'mUserBadge'"), the order of assignments, and the later part that only attaches listeners for history, home, draft, video manager and bind-wechat all stay as they are. I still need to check whether anything else in the project calls Utils.b or Utils.c. If something does, it needs the same treatment. The data-binding classes for the avatar and task items are being filled in at the same time, but they don't touch this Utils path.

A test should inflate the personal layout and run the binding. It should then assert that every typed field is non-null and has the expected class, for example ScrollView, ImageView, TextView or SimpleDraweeView. It should also check that mUserIcon is the very instance whose click reaches onViewClicked. A negative case should bind against a layout missing one of the ids, or holding a view of the wrong type at that id. It should assert that binding fails with a message naming the affected field.